The workspace code and related classes are full of casts that do nothing, because the expression already has the target type. Examples are casting the messages window to WsMessagesWindow and casting the foundation repository to CMetadata. These casts clutter the code and cause compiler warnings. They should go, with behaviour left exactly as it is.

In Workspace, showing the messages window casts m_messagesWindow to WsMessagesWindow before calling getCloseButton(). The project-repository branch also casts the result of getOMIUtil().getFoundationRepository() to CMetadata before assigning it to m_checkinRepository. Both casts are probably redundant. The field is presumably already declared as WsMessagesWindow, and the getter presumably already returns CMetadata. The same pattern shows up elsewhere: MdObjectStore casts on getObjectStore(), CMetadata casts on typed list get() and elementAt() calls, and a doubled cast in WAWizardDialog.

I am removing only the casts that the declared types make unnecessary. I am not touching anything that changes behaviour. Casts that narrow to a subtype stay, such as the ones to PropertyGroup, Transformation, or the result of getWizardData. The compiler is the check here. If a field or return type is actually wider than I think, the file will fail to compile, so I'll confirm the declarations of m_messagesWindow and getFoundationRepository before I drop the casts. There is no runtime change to test. A clean build, plus existing tests that open the messages window and enter a project with change management on, should be enough.